In the profile editor, tapping the gender row for a user who has never changed their gender does not offer the one-time change. The user should get the choice along with the warning "性别只能修改一次，请谨慎选择！", because gender can be changed only once.

The editor already supports the signature flow: the signature page saves from the title bar, the server stores the new signature, and the cached login profile shows it. The gender row, ll_gender, does not open the one-time change prompt for a user who has never changed gender. The fix probably belongs in the click handling of the modify screen. It should check whether the user's gender is still unchanged, and if so show the choice with the warning text "性别只能修改一次，请谨慎选择！". It should not silently ignore the tap, and it should not allow repeated changes. Where the "already changed" state comes from, the cached user info or a server field, still needs a look. The case of a user who has already changed gender should keep blocking the change.

In the existing J18 test, right after the signature is saved, I am adding a step that clicks ll_gender and waits for that exact warning text. I am also extending the header comment to describe this step.